When the reviews tab is opened while offline, an error message replaces the review list. After the connection returns and the screen resumes, the reviews reload, but the error stays on screen and the list stays hidden. The reviews should show again once the connection is back.

ShowReviewsErrorMessage hides rrlistview and shows rrTVError. Nothing ever reverses that. In onResume, when connectivity is fine, the else branch only calls ClearTheReviewList and GetSparkRecipesReviewData. So the data reloads into a list that is still hidden, and the old error text stays on top. The fix is to restore the two views right there in that branch before reloading. I set rrTVError to GONE and rrlistview to VISIBLE. I then update the method's doc comment to say the list stays hidden until onResume shows it again.

I could restore visibility in the callback that gets data instead. But if the reload fails again, the error path would just hide the list again anyway. Resetting in onResume keeps the logic in one place and is simple. A test should start offline, open the reviews tab and check the no-internet text in rrTVError. It should then restore the network, run pause and resume, wait for the reviews, and assert that the list is shown and rrTVError is GONE.